The Robolectric test helper for the app has no way to find an on-screen row by the text it shows, or to tap a control inside that row. That makes it hard to write tests for the drawer's folder and project tree, and for the project screens, where rows appear and collapse as the user taps them. Tests need to locate visible text, reach a sibling view in the same row, tap it, and let the list lay itself out again before checking what it shows.

The driver can already register, log in, call the server replacement and run the main looper through idle(). Nothing in it walks the view tree, though. For the drawer tests I have to assert that a folder's project is absent while the folder is closed, tap the folder, and then read the action count next to the project. These are list rows, so ids repeat from row to row. The only thing that tells one row from another is the text it shows.

I'll write a recursive search that returns the TextView whose text matches exactly. It skips any view that isn't VISIBLE, so collapsed or hidden rows count as absent, and a caller can assertNull after a collapse. To find a control in the same row, I start at the label and climb through parents until findViewById(id) succeeds. The label itself may carry the id, which is why the climb starts with it rather than its parent. Searching for the id from the root wouldn't work, because it would return the first row's view. If the text isn't shown, the climb would fail with an unclear error, so I assert non-null with a "no row shows" message first.

After a click the adapter changes, but the list only lays out again on later frames. idle() alone may leave it stale. So frame() also advances the main looper by 100 ms through its shadow, using java.time.Duration, and tap() calls it. The new ProjectJobsTest leans on all of this: it opens and closes a folder and checks that the num view reads "1".